Long-pressing tiles on the home screen can crash when a tile has no gamepad-name text view, for example the add tile or the other-controller tile. Those tiles should behave as intended without a crash. The hub's long-press handling should state plainly that it expects the name view to exist.

In `LongClickHandler`, kind 3 casts the target to `HomeFragment` and looks up `R.id.text_gamepad_name` with a `!!` before it branches on the tile. The comment there says the add tile starts adding a gamepad and the other-controller tile is ignored. Neither of those branches needs a name, but the forced assertion runs first. So any tile that probably lacks that view throws before it reaches its branch. Kind 4, for `navigation_hub`, does the opposite: it looks the view up without an assertion, then reads `name.text ?: ""`. It treats the text as possibly null but the view itself as present.

I am moving the `!!` from kind 3 to kind 4. On home tiles, the view becomes nullable, and I still need to check that every later use of `name` in the kind-3 branches handles null. The compiler will not flag any that do not. On the hub, a missing view now fails right at the lookup, and a null text still logs as empty. A test should long-press the add tile and the other-controller tile and confirm there is no crash. It should also long-press a normal hub tile and confirm the name is still read.